The note metadata class has field and accessor names that don't match what they hold. The note id is stored as "name", the title as "url", the file as "mimeType" and the creation time as "size". Every widget, notification and database call reads the wrong-sounding getter. That makes the code misleading, and a real mix-up of title and id is easy to write. The fields should be named for what they actually mean.

Today Attachment keeps a note's id in `name`, its file in `mimeType`, its title in `url` and its creation timestamp in `size`. NotesTable maps the cursor columns noteId, file, title and created onto those fields. So in this widget view, `note.getUrl()` is really the title. `note.getName()` passed to `createOpenNoteFromWidgetIntent` is really the note id. The code works, but only if the reader remembers the mapping.

I'll rename the fields and accessors in Attachment, its builder and `writeToParcel` to `noteId`, `fileName`, `title` and `created`. Then I'll update every caller, including the widget renderer, pinned notifications, ComposerPresenter, NoteActions and NotesTable. Here it means `getTitle()` for the title text and `getNoteId()` for the open intent. This is a pure rename: the database columns, parcel order and request code `widgetId + 3000` stay the same. Other callers still need a check so no old getter remains. A test should confirm a cursor round-trips into the correct fields and that the widget intent carries the note id.